The ISO 14443 B command class, like its siblings for the other tag families, builds reader commands from bare byte literals such as 0xCC, 0xCD, 0xCB, 0xD1 and 0xD0. It also sets the global tag type to the raw number 0xFA. Nobody reading the code can tell which command or tag type a number stands for without a protocol sheet, and nothing stops a typo.

The commands and the tag type should be referred to by the shared names the rest of the library uses for them. Local variables with misleading or inconsistent names (readData in the write path, OrigFrom, _NewLen, _new) should get clear names, and behaviour must stay exactly the same.

Right now activate, setActiveZone, readUID, readBlock32 and writeBlock32 each pass a hard-coded byte (0xCC, 0xCD, 0xCB, 0xD1, 0xD0) to RFIDFunctions_3000.mProtocol_3000.getCommandToSend. On a zero result byte, readUID sets GlobalParameters.mTagType = 0xFA. readBytes and writeBytes then build TagParameters from that global. The problem is purely readability. The numbers carry no meaning at the call site, and 0xFA has to be matched by hand against whatever TagParameters switches on. The same pattern is being cleaned up across the other tag classes (ISO14443A, PICO, iID_N). Those now reference CMDGroup_3000 for command codes and TagTypesEnum for tag types, so this class should follow suit.

I'll import CMDGroup_3000 and TagTypesEnum and replace each literal with its named constant: iID_K_Activate, iID_K_SetActiveZone, iID_K_ReadUID, iID_K_ReadBlock32, iID_K_WriteBlock32, and TagTypesEnum.ISO14443B. I could add private static finals inside this class instead. That would duplicate definitions that other classes already share and leave two places to keep in sync, so I'm not doing it. The constants must hold exactly the same byte values, and I need to confirm that in CMDGroup_3000 and TagTypesEnum. In particular, TagTypesEnum.ISO14443B must equal 0xFA (250) and be the same kind of value mTagType holds, or TagParameters would pick the wrong block length and offset. The readUID comment that mentions 0xFA should name the constant instead.

The byte-level helpers get renames only. In readBytes, OrigFrom becomes offsetBlockSize, matching the name now used in ISO14443A_3000. The foreach variable becomes b, since i suggests an index. In writeBytes, the buffer that is actually sent is called readData, which is backwards, so it becomes writeData. RealFrom becomes realFrom, _NewData becomes newData, _NewLen becomes newLength, and _new becomes paddedData. The worked examples in the comments must use the new names and keep their numbers: _from 70 gives 6 and block 2 + _offset; _from 40 gives realFrom 32 and 8 bytes prepended; 10 data bytes give dataLen 18, newLength 32, and a 14-byte read at offset 50.

The control flow has to stay identical, and a rename can silently break it. In writeBytes, writeData starts as _data. It is replaced by newData when _from is unaligned, then by paddedData when dataLen isn't a block multiple. The tail copy uses writeData.length, which after the first step is the prepended length, so every reference has to move together. The write loop's bounds check offset < writeData.length and its zero fill stay as they are. In readBytes, the skip counter still decrements before any byte is stored. The zone parameter is still truncated to its low 8 bits.

No semantics change, so no other code here needs touching. I do need to check that the constant names I rely on actually exist in CMDGroup_3000 and TagTypesEnum before compiling.

A test should pin down the exact command bytes. With a stub CommunicationInterface, each method should send a frame whose command byte matches the old literal. After a successful readUID, mTagType should equal 0xFA. It should also cover the unaligned readBytes/writeBytes cases from the comments: reading at _from 70 drops the first 6 bytes, and writing 10 bytes at _from 40 produces one 32-byte block containing the preserved 8 leading bytes, the data, and the 14 tail bytes read back from the tag.